The overlay views build their layout params with bare numbers: -1 for match-parent sizes, -2 for wrap-content, 17 for centered gravity, and 0 for the pixel text-size unit. A reader has to decode these by memory. The sizing intent should read clearly in the source, with no change in behavior.

In SplitImageView's constructor, the leading image gets FrameLayout.LayoutParams(-1, -1) and the trailing rightImage gets (0, -1). The trailing image starts with zero width and fills the height, so only the leading image shows until progress updates arrive. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. I'm replacing each -1 with that constant so the code says what it means. The literal 0 width stays because it is a real size in pixels, not a special flag, and the existing comment already explains it. The file probably needs a ViewGroup import, so I have to check its import block.

I'm doing the same cleanup in CountdownView: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_PX for unit 0 in setTextSize. Every constant has the same value as the literal it replaces, so behavior doesn't change. No new test is needed. Existing layout checks should still pass, including the one where the right image starts at zero width.